The buoy center builds its user-center and payment web URLs by constructing a WXRequest just to read its common parameters, and it passes a context in. Elsewhere the SDK builds the same parameters without a context, so call sites are inconsistent. The shared request parameters should be reachable without creating a request object, and every page that appends them to a URL should get them the same way.

In the buoy center, two branches build the URL: the user-center branch and the PAY branch. Each one calls new WXRequest(context).getParamBundle(), splices the result onto bean.getLink(), and then adds sessionid and uid. The PAY branch also adds the order bundle, with '?' replaced by '&'. The registration, login, manage-user, user-center JS bridge and WXPayBase pay methods do the same thing through either new WXRequest() or new WXRequest(context). I am making getParamBundle a static method on WXRequest, so every caller, this file included, calls WXRequest.getParamBundle() directly.

That means each of those call sites changes in the same step, or the build breaks. The callers that used the context constructor probably depend on it only to reach the bundle, but I still need to check that the static version can still get whatever context-dependent values it needs. Behaviour must not change. A test should confirm that the URLs built in both branches carry the same common parameters as before, and that sessionid and uid come after them, along with the '&'-joined order fields in the PAY branch. Callers mutate the returned bundle with putString/putInt, so the static method must return a fresh bundle on every call.